When a user has permanently refused the camera or microphone permission, the app still has no suitable prompt for that case. Asking again does nothing. The user needs a message that names exactly which of the two is missing and tells them to turn it on in the settings.

PermissionUtils already builds a camera/audio request message from the apply_for_permission string. It appends a label for each entry of CAMERA_AND_AUDIO that is not yet granted, and the audio-only message follows the same pattern. Once a permission has been refused for good, a request no longer reaches the user, so the only useful thing to say is where to go to enable it. I want a sibling method, getCameraAndAudioNeverAskMessage(Context), that reuses the same prefix and the same per-permission checks. It appends "相机权限，" or "录音权限，" only for the ones still missing, then ends with "请在设置中开启". I keep it separate from the existing message rather than adding a flag, so callers stay explicit about which case they are in.

The Context parameter is unused here. The string lookup goes through a statically named helper, which mirrors the other methods, and that helper's name is unclear. If both permissions are somehow granted, the text degrades to the prefix plus the settings hint. Callers that handle the permanent-denial path still need a look so they switch to this message.

A test should check each combination of the two permissions. Only the missing labels should appear, in camera-then-audio order, and the settings suffix should always be there.